The review listener Observable misbehaves under concurrency and reuse. A refresh event can arrive on another thread while the initial read is still emitting, so two `onNext` calls may run at the same time or the refresh can come out before the initial value. Also, subscribing twice to one returned Observable shares a single refresh subscription, so disposing one subscriber can stop another's refreshes. Every subscriber should get its own refresh subscription and strictly serialized emissions.

Today `getReviewValueEventListener` declares `var subscription` outside `Observable.create`. That one variable belongs to the returned Observable, not to each subscriber. A second subscription overwrites it, and the first `doOnDispose` then disables the second subscriber's callback and nulls it out. Separately, the `DataRefreshedCallback` is enabled before the initial `repository.read`, which is deliberate so no refresh is lost. But `onEvent` probably fires on a repository thread, so it can call `emitter.onNext` at the same time as the initial emission. That breaks the serial-emission rule and can put a `true` pair ahead of the `false` one.

I'll wrap the whole chain in `Observable.defer` so the variable and the callback exist once per subscriber. I'll hold `synchronized(emitter)` across the enable and the initial read, and take the same lock around the refresh read and emit. A refresh from another thread then waits until the initial value has gone out. Because the lock is reentrant, a callback that fires synchronously on the same thread during `enable` is not blocked. So ordering is only guaranteed across threads. Tests should check that two subscribers on one Observable each keep getting refreshes after the other disposes. They should also check that a refresh fired from another thread during the initial read arrives after the `false` emission, never overlapping it.